The view models and view interfaces import MutableLiveData under the opaque alias f0_2. Declarations and KDoc read as f0_2<...>, which hides what type the state holders are. Readers have to look up the import to understand them. Import MutableLiveData under its own name everywhere so the state holders are self-explanatory, with no change in behaviour.

Right now SportKindsViewModel imports androidx.lifecycle.MutableLiveData as f0_2. It declares sportKindsResultMutable and sportResultMutable with that alias, and the public sportKindsResult and sportResult are typed f0_2<LoadResult<...>> and point at the same instances. Even the KDoc says "one f0_2 instance", so the comment is as cryptic as the code. The alias adds no disambiguation, since nothing else here is named MutableLiveData. Dropping it and writing the real name is the plain fix. I won't hide the type behind a typealias or switch the public properties to LiveData. That would change the API callers compile against, which isn't the goal. The types and the shared-instance relationship stay exactly as they are.

The same alias appears in many other files: ElneRelViewModel, SolneBexViewModel, BonusesCardViewModel, the two GamesView interfaces, CatalogDashboardCallbacks and more. Each needs its import and every usage updated. Any file that keeps a single f0_2 reference after its import changes will fail to compile. A project-wide search for f0_2, including KDoc text, is worth doing. No new behaviour needs testing. A successful build plus the existing view model tests confirm that the types are unchanged.